The shared base views, activities and dialog fragments now expose their state as Kotlin properties: `binding`, the error view, its position, scrollability and the selection callbacks. The subclasses that still call the old getter and setter methods no longer compile against them, and the emergency contact form keeps its own copy of the binding. Update those callers to the property style so the build works again. The contact form's validation and error reporting must behave exactly as before.

Right now `EmergencyContactView` declares its own private lateinit `binding` and fills it from `getBinding()` in `initView`. That duplicates what `ContactDetailsView` already holds. Now that the parent probably exposes `binding` as a property, the private field would also clash with or shadow it, so I'll drop it and use the inherited property directly when showing `llInfoTextIcon`. The validation block calls `setViewWithError` and `getViewWithError`/`setViewWithErrorPosition`. Kotlin callers can't use that accessor syntax on a property declared in Kotlin, so these become plain assignments to `viewWithError` and `viewWithErrorPosition`.

The semantics have to stay the same. The error view is cleared first. All three validators run without short-circuiting, so every field gets its own error. Each failure overwrites `viewWithError`, so the last invalid field in order (name, country code, telephone) is the one recorded. Its `top` is reported only when some field failed.

The same conversion touches other subclasses. In `AnywhereDestinationsActivity`, `setScrollable` becomes `isScrollable`, and the dialog callbacks become assignments to `budgetSelected` and `destinationTypesSelected`. There, `setUpDestinationTypeFilterDialog` now takes a nullable selected list and passes `orEmpty()` to the fragment. Any remaining callers of the old accessors still need a look.

A test should pin down a few things. With several invalid fields, the position comes from the last one. A field fixed since the previous check isn't reported again. When everything is valid, no position is set.